The TV-delay reporting code in TvStreamAtraso is hard to read. Its integer parameter is called `i` in `invoke`, `reportDelay` and `showTvDelay`, so it is unclear that the value is the TV's delay. A throwaway local also sits in front of the JavaScript call. I want the code clearer to maintain, with the same behaviour on the pad page.

Today `invoke` hands its integer to a `TvAtrasoTask` run on the UI thread. `reportDelay` forwards to `showTvDelay`. That function checks that the activity is not destroyed and that `tvLigada` is set. It then reads `activity.pad` into a local `view` and evaluates `window.tvAtraso&&tvAtraso(name,delay)`. The name comes from `JSONObject.quote`, falling back to "TV". None of this is wrong. The problem is only that the delay travels under the name `i`. I rename it to `atraso` in all three functions, which matches the domain word the JS function and task class already use. I drop `view` and call `evaluateJavascript` on `activity.pad` directly, since the local only ever served that one call.

The guard, the fallback name, the quoting and the string sent stay exactly as they are, so behaviour does not change. The `PadWebViewClient` cleanup is the same kind of renaming, `string` to `modo`. Parameter renames in Kotlin can break callers that pass the argument by name, so I still need to check callers of `reportDelay`. A test should confirm the evaluated script is still `tvAtraso("Sala",120)` for a TV named Sala with delay 120. It should also confirm nothing is sent when no TV is connected.